In the retail return (povratnica iz maloprodaje) documents list, choosing edit when no document is selected still tries to build and open the edit dialog even though there is nothing to edit. Editing with nothing selected should simply do nothing: no dialog is built or shown, and no error occurs. This should match how other consignment document lists behave.

Right now the constructor of PzDialogPovratnicaMaloprodaja always calls initGUI, refresh and paintPanel. When izmena is true, konsignacija is taken from the selected entity of the documents table in data1. With no row selected that is probably null, yet initGUI reads konsignacija for the title and the totals fields, so the build runs against a missing document. After that, shouldBeShown returns true for every edit, so the caller goes on to display it. That branch needs to return konsignacija != null.

The fix lives in this dialog. A null check in the parent list would also work, but the dialog already decides whether it opens through shouldBeShown. So I wrap the three build calls in a konsignacija != null check and update both Javadocs. The new-document path is not affected: I assume konsignacija is set there before the guard, so it still builds and still asks for an ET unit. That assumption needs a look. The test, editingWithNoRetailReturnSelectedOpensNothing, should pin down that editing the "Povratnica iz maloprodaje" list with nothing selected opens nothing and throws nothing.